If the user leaves the splash screen before its 2-second delay runs out, the delayed switch still fires and opens the main screen anyway. Leaving the splash early should cancel that pending switch, so the app does not pop back open unasked.

In onCreate, SplashActivity creates a new Handler anonymously and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGHT (2000 ms). That Runnable calls toActivity(MainActivity.class). Nothing keeps a reference to the Handler, so nothing can withdraw the callback. The Runnable runs even after the activity is destroyed, for example when the user backs out, and it launches MainActivity from a dead activity.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears everything pending on it, which is simpler than holding on to the Runnable. onDestroy fits better than onPause or onStop. A brief pause, such as a dialog or a screen-off, probably shouldn't cancel the switch. A test should destroy the activity before 2000 ms pass, advance the main looper, and check that no MainActivity start was issued.